The search-car autocomplete adapter refers to its row layout, its two text views and the highlight colour by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also silently break whenever the resource table is regenerated, because the IDs can shift and the adapter would then inflate the wrong layout or find the wrong views. These references should point to the named layout, view and colour resources, so the adapter stays correct and readable across builds.

Right now `SearchCarAutoTextBaseAdapter.getView` inflates a row with the literal 2131559201. When `convertView` is null it fills the holder's `descText` and `titleText` from 2131364136 and 2131364137. It passes 2131100005 to `HighlightTextBuilder.textColor` for the matched ranges that `CarFilterHelper.findAllIndexes` computes from the lowercased text and word. Nothing ties these numbers to actual resources. Any change to the resource set can renumber them, and the adapter keeps compiling while pointing at something else.

The fix is to import the app's `R` class and use `R.layout.search_car_auto_text_adapter_item`, `R.id.desc_text`, `R.id.title_text_2` and `R.color.car_detail_analysis_compare_adapter_color_0165`. I could keep the numbers and add comments, but that leaves the fragility in place. Using `R` also makes the compiler reject a reference to a resource that no longer exists. I'll map each number to its name carefully, because swapping `desc_text` and `title_text_2` would put the description in the title slot without any error. The colour name is odd for a search highlight, but it is what that value corresponds to, so I keep it and don't rename the resource.

Behaviour otherwise stays the same. Row recycling through the tag still works, and the case-insensitive highlighting still runs over the original text. Other adapters and activities that use raw IDs get the same treatment, such as `CarConfigItemAdapter`, `VoiceSearchCarActivity` and `CommitQuestionActivity`. A test should inflate a row and check that both holder views are non-null and distinct. It should also check that typing "x" against "X5 x3" colours both matches with the expected colour.